The gallery screen's code uses unclear placeholder names: the page-change callback's parameter is `arg0`, the click handler's view is `v1`, and the analytics tracker locals are `easyTracker1`. The same kind of names appear in the other fragments. We want descriptive names so the page, clicked view and tracker are obvious at a glance, with no change in behaviour.

In the gallery fragment, `onPageSelected(int arg0)` copies `arg0` into `currentPage` and calls `showPage`. `onClick(View v1)` compares `v1` with `nextButton` and `prevButton` to step the page forward or back. The next button steps only while `currentPage < BaseAct.galleryImages.size() - 1`, and the previous button only while `currentPage != 0`. `onStart` and `onStop` each fetch `EasyTracker.getInstance(activity)` into a local `easyTracker1` and call `activityStart` or `activityStop`. The names work but say nothing. I am renaming them to `position`, `view` and `easyTracker`. The `1` suffix hints at a second tracker, and none exists.

This is a rename only. The parameters are local to each method and the tracker locals are local to their lifecycle methods, so no caller has to change. The override signatures stay compatible because Java ignores parameter names. I am leaving the bounds checks and the onStart/onStop pairing exactly as they are. I am applying the same tracker rename in the lyrics and video fragments, and tidying the player fragment's `plReference`, `singPosition` and `v1`, so the naming stays consistent. No new test is needed. The existing behaviour of swiping, arrow stepping and analytics start/stop should simply stay the same.